The activity that lists a user's condominiums, along with the edit, current-condominium and search screens, creates a throwaway empty Condominio in nearly every loop iteration and single-value getter. The object is never read. It clutters the code, fires IDE "unused variable" warnings, and allocates an object per call or per list item for nothing. On Android, where these lists are rebuilt often, that is needless garbage. Please clean up these accessors so they read the stored condominium directly, with no visible change in what any of them returns or in any side effect they have.

In DettagliMieiCondomini the list builders (names, addresses, descriptions, photos) each call condominiDiUtente, size a String array to nCondomini, and fill it from listaCondominiUtente. Inside every loop body there is a local `Condominio c = new Condominio();` that nothing reads. The single-index getters follow the same pattern: getNomeCondominio, getCAP, getIndirizzo, getLuogoPredefinitoAssemblee, getLinkRegolamento, getProvincia, getIdCondominio, getNazione, getVerificato, getDescrizione, getLocalita, getLinkFoto, getLongitudine, getLatitudine, getPostTotaliDaLeggere, getScadenzaAssicurazione and getRichiesteIscrizionePendenti. Each refreshes the data, builds an unused Condominio, then reads listaCondominiUtente[numeroCondominio] and stores the result in the matching static field. The status builder is a little different. It creates a fresh Condominio and then immediately reassigns c to the list element, so the first object is dropped on the spot.

The same unused allocation is repeated across these methods. The empty object was probably meant as a holder at some point, but every access now goes straight through the array. All it does today is allocate memory and trigger unused-variable warnings. Those warnings make the real diagnostics in this class harder to spot.

I'll drop the dead allocation in the getters and list loops. In the status loop I'll declare c directly as listaCondominiUtente[l]. I'm keeping c there instead of inlining the array access because the loop reads better with a name for the element. Another route would be to refactor everything into one generic helper that maps a field over the list. That would change the structure of many public static methods and risk shifting behaviour, so I'm not taking it. This pass removes lines and alters no logic.

The one thing that could make this a behaviour change is a side effect in the Condominio no-argument constructor. I still need to check it. If it only initialises fields, as it probably does, then removing the call affects nothing observable. The edge cases all stay the same. If nCondomini is zero the loops produce empty arrays. An index out of range, or a list that was never assigned, still throws from the array access, which was the first real operation anyway. The static fields such as nomeCondominio or cap are still overwritten on each call, exactly as before. None of that is touched here.

The same leftover appears in sibling classes, so I'll apply the same removal there: ModificaCondomini, SchedaCondominioAttuale, RicercaCondominio and RicercaCondominioLista. RicercaCondominio has bare `new Condominio();` statements in getLongitudineCondominio and getLatitudineCondominio. RicercaCondominioLista has the allocate-then-reassign form in its loops. Other activities probably carry the same pattern, so a project-wide search for `new Condominio()` is worth doing, keeping only the calls whose result is actually used.

For testing, the aim is to prove nothing changed. I'd stub listaCondominiUtente with a few known entries and then check three things. First, each list builder returns arrays of the same length and contents as before. Second, the status strings still read "Hai " plus the raw post count plus " post totali da leggere". Third, each single-value getter both returns the right field and updates its static field. A check that a bad index still throws the same exception keeps the error behaviour fixed. After the cleanup, the unused-variable warnings for these methods should be gone.